The mobile-password login screen still imports its helpers (choose utilities, toasts, click and text extensions, image loading) from the framework.base.core packages. The sibling screens use app.util and com.oblatec.core.util, so this screen should resolve against those same helpers and compile again.

Right now this activity pulls ChooseUtils, ToastUtils, click, loadImage and textString from framework.base.core.*, and getFormValue and goActivity from framework.base.core.activity. The other activities I am touching, such as UserLoginMobileActivity and InvitationEvaluateActivity, each import from a different old package and are moving to the same helpers. So I want this file on the shared set too: ChooseUtils, click and textString from app.util, and ToastUtils from com.oblatec.core.util.

To keep the body unchanged I import app.util.setImageBitmap under the alias loadImage, which is how the other files handle renamed helpers. I drop the getFormValue and goActivity imports. I still need to check that the body doesn't call them, or that they resolve from somewhere else. I should also check that the aliased setImageBitmap takes the same arguments the existing loadImage calls pass. The real test is that the screen compiles, and that clicks, toasts and image loading behave the same at runtime.